The home route no longer matches the reworked home screen. The screen now takes its preferences and callbacks under different names, and it requires a day/night toggle handler, so the route's call cannot compile. The home's top card also offers a "sync now" action, but the route wires that slot to a write-answer-only preference, which has nothing to do with syncing. Wire the route to the current home screen. Its sync action should sync the active class. Its day/night toggle should keep flipping relative to the theme on screen.

MainAppShellHomeRoute builds HomeScreen using the old parameter names: prefsState, onNavigateClassPicker, onNavigateSearch, onNavigateAuth, onNavigateSubject, onNavigateTop, onOpenSettings, onToggleDarkTheme, onOpenAiForVideo and onFullScreenOverlayChange. HomeScreen now declares prefs, onOpenClassPicker, onOpenSearch, onOpenProfile, onOpenSubject, onNavigate, onSyncNow, onToggleDayNight, onAskAi and onFullScreenOverlayChanged. onToggleDayNight has no default, so it must be passed. The navigation targets stay the same: "manage_classes", "search", "auth", "subject/$subjectId", mainAppShellNavigateTop, and the T20 AI opener. Only the argument names change for those.

Two handlers change behaviour. The slot that used to be onOpenSettings called app.setWriteAnswerOnly with prefsState.prefs.speedQuizOnly. That is wrong for a button that now means "sync now". I will launch a sync of the active class in scope, passing app and prefsState, instead of guessing at a settings screen.

The theme toggle currently picks ThemeChoice.LIGHT or DARK inline from isDarkTheme. I will move that choice into a shared helper that takes app and isDarkTheme. That way, wherever the top card's light/dark icon is also handled, it flips the same way. The rule itself is unchanged: a system-derived dark theme still becomes an explicit light mode. Both calls stay inside scope.launch because they suspend.

Other callers of HomeScreen, if any, need a check for the renamed parameters. Tests should pin down three things. Tapping sync triggers a sync of the selected class. Toggling while dark selects light, and toggling while light selects dark. Each navigation callback still reaches its route.